The search screen's view binding class has no way to build itself from its layout. The other binding classes in this package are getting the same ability as part of one effort. SearchActivity is moving to a typed base activity that creates its binding directly from the layout inflater, and it needs the search binding to offer that. Without it, the search screen cannot switch over.

Right now SearchPageBinding holds its root LinearLayout and a set of view fields, and exposes getRoot. Nothing in the class inflates activity_search or resolves views by id. SearchActivity is switching from an untyped inflateBinding to a createBinding that returns SearchPageBinding, so the class needs a static inflate(LayoutInflater) that delegates to a static bind(View). I'm following the pattern of the sibling bindings (BannerListBinding, ComicListBinding, HomeTabsBinding), where each required view is looked up with RequiredViews.find.

Order matters here. The constructor arguments have to line up exactly with the existing constructor's parameters, and I want to check that signature before trusting it. Two slots, the second argument and the fifth, have no matching view in the layout, so I pass null for them. I still need to confirm those fields are nullable and not used without a check. The root is cast to LinearLayout, so activity_search's top element must really be a LinearLayout. Inflating with a null parent is fine because the activity sets the root as its content view. A test should inflate the layout and check that every non-null field resolves and that the et_search field is the EditText the activity uses as searchInput.